The Step 2 screens configure their numeric fields with a bare literal 2 passed to the keyboard-mode setters. These fields are mobile phone, landline, recommender code and, where present, the SMS PIN and postal code. A reader cannot tell what the 2 means without looking up Android's input-type constants, and a mistyped value would silently produce the wrong keyboard. The number-only keyboard should be requested through the named Android constant so the intent is obvious. Behaviour must stay exactly the same.

In this presenter, setRestrictions gives txtTelefonoCelular, txtTelefonoFijo and txtCodigoLandarexRecomienda a numeric restriction and then calls setInputMode(2) on each. That 2 is the value of android.text.InputType.TYPE_CLASS_NUMBER. Replacing the literal with that constant keeps the behaviour the same and lets the call say that it asks for a number keyboard. I could instead define a local constant or add a helper on UEditText. A local constant would just copy a platform constant, and a helper would mean changing UEditText, which I have not checked and don't want to touch for a readability fix. So I add the InputType import and use the constant directly.

The other Step 2 variants have the same literal passed to setKeyboardType, setInputType and setInputMode, so I change those in the same pass for consistency. The restrictions themselves, such as numeric(10), numeric(9) and numeric(7), stay as they are. The call order also stays the same, so applyUbRules still runs last and the UB lock still overrides the enabled state. No logic changes, so a test only needs to confirm that each of these fields still ends up with an input type of TYPE_CLASS_NUMBER after setRestrictions runs. It should also confirm that the recommender fields are still locked afterwards for the UB case.